The airport-selection activity parses every airport record from the JSON feed by chaining a redundant toString() onto each value that is already a String. It does the same for the list adapter's item when saving the chosen airport and when showing it on screen. The clutter makes a long parsing block harder to read and review, and it trips lint warnings about needless calls. I want these redundant conversions gone, with parsing, stored preferences and displayed text behaving exactly as they do now.

The parsing loop in DefaultAirport fills about thirty parallel arrays (codes, citiesarr, gmtdiff, the mobile and desktop URL arrays, the social links and so on) from menuitemArray.getJSONObject(i).getString(...), and calls toString() on each result. getString already returns a String. Calling toString() on a String returns the same object, so each call does nothing except lengthen the line. The display text in list[i] is built the same way, with s_title converted again before it is concatenated with the code, city and country. That concatenation already produces a String.

The same pattern shows up in two click handlers. One stores adapter.getItem((int) id).toString() under airport_name_more in the preferences editor. The other passes the same expression to airport.setText. Removing toString() there is only correct if getItem is declared to return String, which means the adapter is typed as ArrayAdapter<String>. putString takes a String and would not compile with an Object, so before I change anything I need to check the adapter's declaration. If it turns out to be raw or typed more loosely, those two calls have to stay. setText takes a CharSequence, so a String fits there directly.

I am not wrapping the repeated getJSONObject(i) lookups in a local variable or adding a helper that reads a key into an array. Both would make the block cleaner, but they reshape the parsing rather than just drop dead calls. That makes review harder and risks changing which exception fires where. This change stays strictly mechanical. The multi-line ground-transportation entry, where toString() sits on its own line, folds back into a single call like the rest.

On edge cases: getString either returns a String or throws JSONException, and dropping toString() changes neither outcome. That covers missing keys and JSON nulls, which are handled the same way as before. The one place behaviour could in principle differ is a null going into putString or setText. Before, that would have thrown a NullPointerException; now it would store null or show empty text. list[i] is always the result of string concatenation when it is assigned, so it is not null once set. It could probably only be null if an exception partway through a record leaves an entry unassigned. That would depend on how the catch around this block handles failures, which I should look at. In practice the adapter should only expose rows that were built.

Nothing else needs to change. The arrays keep their types and the preference keys stay the same. The rest of the method, including the other putString calls that read codes and flight_cityidarr by index, already uses plain Strings. No other file is affected.

A test should feed a fixed JSON array with known values for s_code, s_title, s_city and s_country and check that list[i] matches the format described in the comment, "code: title,\ncity, country". It should also check that a sample of the URL and metadata arrays hold exactly the raw field values. For the click paths, it should confirm that selecting a row stores that row's full visible text under airport_name_more and sets the same text on the airport view, as before.